Two problems in the audio cache service need fixing. First, if a download is cancelled or fails after the user switches to a different cache map, the service keeps counting it as active: it stays in the foreground, and the same URI can't be downloaded cleanly again. Cancelled and failed downloads should always stop being counted, whichever map is current. Second, a file deletion that finishes after the service has been destroyed crashes the completion callback. The file should still be removed and the deletion broadcast still sent. A download cut off before its full length should also end in the error state.

In the download receiver, the CANCELLED and ERROR branches handle everything inside one guard: `isCurrent || cacheMap.isCached(fromUri)`. That guard covers the status update, the error broadcast, removing the URI from `pendingDownloads`, and decrementing `activeDownloads`. `isCurrent` compares the map file recorded at enqueue time with the map in use now. After a switch to a map where the URI isn't cached, the whole branch is skipped. The pending entry stays, the counter never drops, and `saveCurrentIfChanged()` and `stopForeground(true)` are never reached once the last download ends.

The cause is that two separate concerns share one condition. Updating an item's state in the map should only happen when the event plausibly belongs to the map in use. Otherwise I'd mark a `CANCELLED` or `ERROR` state on an item in a map that never asked for it. Bookkeeping is different. A cancelled or failed download has left the downloader no matter which map is loaded, so it must leave the pending set and the count either way. I'll keep `setStatus` and the `broadcastSaved`/`broadcastFileError` calls inside the existing guard. The `wasActive` read, the pending removal and the decrement move after it and become unconditional.

I won't just decrement unconditionally. `wasActive` is still computed as `isCurrent || isPending(fromUri)`, and it must be read before the entry is removed, as on DOWNLOADED. That way a stray event for a URI that was never counted doesn't push the counter down. The existing clamp to zero stays. The set is still set to null when it empties, so later `isPending` calls behave as before. I'll also extend the comment above `isCurrent` to say that cancelled or failed downloads leave the pending set and the count either way.

The deletion path has a separate bug. The `onComplete` callback for a delete calls `cacheMap.setSaved` and `cacheMap.setStatus` directly. If `onDestroy` has dropped the map before the background deletion finishes, that is a null dereference. A null check around the two map calls is enough: there is no map left to update. I'll leave `broadcastDeleted(fileName, path)` outside the check so listeners still learn the file is gone.

Elsewhere, the downloader needs to stop treating a short read as success. When the server gave a length and fewer bytes arrived, it should raise an error instead of renaming the partial file into place. The service's ERROR branch then handles it like any other failure. Nothing extra is needed here beyond the branch now always cleaning up.

Tests should pin down three things. An endpoint that sends half its declared length and closes must end in `ERROR` with no file at the cache path, alongside the existing refused and missing cases. A slow download that is started on one map, cancelled, and then followed by a map switch before the transfer is released must leave the service out of the foreground. Starting the same URI again afterwards must reach `DOWNLOADED`. Finally, a deletion still in flight when the service is destroyed must still remove the file, send `BROADCAST_DELETED`, and not crash.